Both download paths in DownloadMgr handle the server's reply to a resumed "bytes=N-" request with the same hand-copied block. A 200 discards the temp file. A 416 with bytes already saved finishes the download from the temp file. The two copies can quietly drift apart, for example if only one gets a fix. I want this decision to live in one place and apply to both flows, so resuming behaves the same however the download was started. Resume behaviour must stay as it is today.

Today each of the two flows sends the ranged request with the current downloadSize and then checks the response code inline. On 200 it deletes docTempFile, because the server ignored the range and the whole file follows. On 416 with downloadSize above zero it moves tempFilePath to filePath. It then calls emitSuccess or emitFail depending on whether the move worked, and returns from the flow. The explanatory comment sits above only the first copy, which shows how easily the two drift. Both then go on to read the body with readResponse.

I'll pull this into one private suspend function declared as an extension on FlowCollector<DownloadStatus>. That lets it emit directly, the way the inline code does, and return a Boolean telling the caller to return@flow. The alternative of returning some outcome value and emitting in each caller would just move the duplication. It needs the FlowCollector import. I assume emitSuccess and emitFail can be called from that receiver, but I still need to check how they are declared. Since the helper has no docTempFile, it deletes File(tempFilePath), which is probably the same file in both flows, but I should confirm that. I'll rewrite the 416 guard as an early return when code isn't 416 or downloadSize is 0. That matches the old "> 0" check only if downloadSize is never negative, which is probably true for a byte count.

Tests should pin down four cases. A 200 removes the temp file and the download continues into the body. A 416 with saved bytes moves the file and emits success, or emits failure when the move fails, with nothing read from the body. A 416 with zero bytes saved falls through to body handling. A 206 leaves the temp file untouched. Each case should hold for both flows.